The link and PK invite flows still report to the old monitor API in the common link_pk package. That means the LinkPKParam parameter class, startMonitorTracker, and the three-argument reportResult. The monitor has moved to a new module with its own parameter type and renamed entry points. The invite dialog has to report through that module, like the other PK and link-mic callers, so tracking stays consistent.

In this dialog, tracking starts with SeldaZo.startMonitorTracker on AnchorLinkTracker, before the request is sent, so that both the success path and the error path report against it. It passes a LinkPKParam built from pbi.tInfoA.lPresenterId, NLoginApi.getUdbId(), 0 and further arguments. On success, an iResult greater than 0 shows a toast and calls reportResult with ERR_BIZ_INVITER_REFUSE and the result code. The monitor module in app.live.monitor2 now expects a PkInviteParams argument, and it splits result reporting in two: reportResultWithValue when a value is attached, and plain reportResult when there isn't one. The other callers are moving the same way, with PKTracker becoming PkLiveTracker and updateState becoming setTrackerValue. So this file only needs the import swap, startTracker, and reportResultWithValue for the refusal path. The order of operations should stay as it is.

I'm choosing a mechanical rename over a compatibility shim. Keeping the old names as aliases would leave two APIs alive, and that mismatch is what this work is meant to end. The PkInviteParams constructor should take the same argument order as LinkPKParam, but I still need to check that. A test should pin three things. First, the tracker starts before the request. Second, iResult > 0 reports ERR_BIZ_INVITER_REFUSE with the raw code as its value. Third, iResult ≤ 0 reports no refusal.